When a user opens the button-location map and grants location access, their own position never appears. The permission answer is dropped unless it is the call-phone request. Granting location should show the user's position on the map without reopening the screen.

At present, onRequestPermissionsResult in BotonLocationActivity reacts only to MY_PERMISSIONS_REQUEST_CALL_PHONE and ignores every other result. The location permission is probably requested through permissionsManager, which never hears the outcome. So the location component is never enabled after the user says yes. The fix is to forward every result to permissionsManager first, guarded against it being null, and then keep the existing call-phone branch. The manager checks its own request code, so forwarding everything is simpler than duplicating that check here. While I'm here, onDestroy should call handler.removeCallbacksAndMessages(null) before teardown. That way pending posts don't touch the map or location engine after they are destroyed.

A Robolectric test should open the location screen and wait for the last requested permission. It should then grant it, pass an all-granted result to onRequestPermissionsResult, and wait until map.getLocationComponent().isLocationComponentEnabled() is true.